This scene world still calls the old helper names on the scene world base class and the entities: playSound, findSound, stopSound, tweenFade, waitSeconds, complete and isCompleted. It needs to use the current API names that sibling scene worlds are moving to, so it builds and behaves like them. The gem refill also tweens the wrong axis: falling gems are sent to a row Y value along X. Fix that so refilled gems drop vertically into their rows. Sound triggers, timings, stage completion and the auto-play loop should otherwise stay the same.

This world drives several mini-games: path painting with pathBone, a control-panel matching game, and a gem-swap puzzle. Every sound goes through playSound, findSound or stopSound. Appear and disappear effects use tweenFade on pathBone and the gems. The right-answer action waits with waitSeconds(3f) before endTitle(). The refill delay ends the stage with complete(). The auto-play hint loop spins while !isCompleted(). Other scene worlds such as MScene3World, TScene1World and ReviewGame25World are being moved to createSoundNamed, stopSoundNamed, tweenScale and delayRun. So this file has to move with them, or it will drift from the shared API.

I plan a mostly mechanical mapping. playSound becomes createSoundNamed everywhere: touch_down_5, right_answer, right_answer_1, wrong_answer_5, gem_appear, fall_to, rotate, click and magic_paint_2. The magic_paint_2 guard uses findSoundByName, and the drag-end action uses stopSoundNamed. The "start only if not already playing" guard keeps its null check, so repeated move events still won't stack copies. waitSeconds becomes setDelay with the same 3f. complete() inside onRefillDelayDone becomes finish(). The hint loop condition becomes isFinished2(). That name is unclear, but it is what the stage exposes for this check, and I'll keep the 50 ms sleep and the post to showHintMove as they are.

The one real behaviour fix is in the refill. The loop computes cellOriginY + row * CELL_HEIGHT, a vertical slot position, but passes it to tweenPositionX. Refilled gems therefore slide sideways to a Y coordinate instead of dropping into rows 0 to 3. Switching to tweenY gives them the intended position. I'm keeping the 0.25 s duration, because the delayRun(this::onRefillDone, 0.25f) that follows is timed to that tween before cascades are checked.

For the visibility tweens I'm using tweenScale with the same targets and durations: 1f/0.5f and 0f/0.5f for pathBone, 0/0.25f for shaking gems, and 1/0.25f for gem appearance. The staggered delay of i / 4 * 0.1 + 0.25 and the Back.OUT ease stay the same. The finish chaining via setTask (this::finish, this::moveOtterAway) is unchanged, so action ordering holds. The nearby comments still describe a fade. They need a look afterwards so they match the scale effect, but I won't rewrite the timing explanations, which stay correct.

I considered keeping thin wrappers with the old names on the base class, so this file wouldn't change. But the sibling worlds are being edited to call the new names directly, and one naming scheme is easier to maintain. I'm also not going to restructure the controlPanelSlot tag handling; the Integer cast and the per-index tracks stay as they are.

To test, I'd check that the magic_paint_2 sound starts once across repeated move events and stops on drag end. The right-answer action should still end the title after the 3 s delay. The shake stage should finish once its 0.25 s tween completes. Refilled gems should end at x unchanged and y equal to cellOriginY + row * CELL_HEIGHT for each row. Auto-play should stop posting hints once the stage reports finished. A compile of the whole project will also show whether any other caller of the old helper names remains.